The BoxMCUManagerService still calls its libraries through short, meaningless names. Its onBind carries an unclear annotation imported from an odd "annotations" package. Its RxJava chains use d4, L5, Schedulers.d() and g. Its EventBus posts go through f().o(...). Other files in the project are moving to the real library APIs, so this class likely no longer compiles, and it is hard to read or review. I want it to use the standard Android annotation, RxJava and EventBus calls, with no change in what it does at runtime.

Right now BoxMCUManagerService marks onBind with an annotation called a0_2 from an "annotations" package. The method returns null, so the service is driven only by start intents. The request that posts ROV control goes through postRovControl and then calls d4 with the Android main thread, L5 with Schedulers.d(), and g with a ResultObserver<EnableStatus>. Every event is sent with EventBus.f().o(valueHolder). That covers the enabled and disabled ValueHolder(8) posts in the ROV paths, the ValueHolder(11) satellite list, and the ValueHolder(10) position fix. The names are unclear, and the sibling files are being moved to the real APIs, so these leftover calls will probably fail to compile.

The mapping follows from the other files in the same effort. d4 becomes observeOn, L5 becomes subscribeOn, Schedulers.d() becomes Schedulers.io(), g becomes subscribe, and EventBus.f().o becomes EventBus.getDefault().post. Since onBind returns null, the fitting annotation is android.support.annotation.Nullable, so I swap a0_2 for that. I could wrap these calls in local helpers, but that would only add another layer of indirection. Using the library methods by name matches the neighbouring files and makes the intent obvious.

Behaviour has to stay exactly the same. The threading order remains observeOn main followed by subscribeOn io. The onSuccess branch still sets AppConfig.isAutoReconnect from enableStatus.getEnabled() and posts enabled=true. The failure path still posts enabled=false without looking at the current flag. I should not quietly "fix" that failure behaviour here; this is a rename-only pass. I also need to check that the Schedulers import in this file resolves to io.reactivex.schedulers.Schedulers and that EventBus is org.greenrobot.eventbus, as in the other files. The remaining parts of the class may hold more of these names, so I should scan the whole file, not just the spots I already know about.

The first check is that the class compiles against the real RxJava, EventBus and support-annotation artifacts. After that, a test can subscribe to EventBus and confirm three things. A successful postRovControl response delivers a ValueHolder with code 8 and enabled true. A failure delivers code 8 with enabled false. The satellite and position callbacks deliver codes 11 and 10 carrying the same payload objects that were passed in.